When the version check answers late, after the splash has already moved on to the main screen and closed, the splash still builds and shows the update dialog on the closed activity. The splash's delayed jump to the main screen also fires after the user has left it, for example by pressing back. Once the splash is finishing, neither the dialog nor the main screen should appear.

The splash posts a delayed Runnable. When it runs, it opens MainActivity and calls finish() if updateInfo is still null or getIsUpgrade() is 0. It never checks whether the activity is already finishing, so after a back press it still starts MainActivity. The network callback in handleResult stores updateInfo and builds and shows an UpdateDialog whenever getIsUpgrade() is non-zero. If the response comes in after the delayed jump has already finished the splash, updateInfo was null when the Runnable ran, so navigation went ahead, and the dialog then opens on a finishing activity. The fix is to guard both paths with !isFinishing(). I prefer this to cancelling the request or removing the callbacks because it is the smallest change and covers both the back-press case and the late-answer case.

The tests should cover the late-answer case. The server returns an upgrade after a delay that is longer than the splash delay. MainActivity should still start and the splash should be finishing. After the delayed response arrives, ShadowDialog.getLatestDialog() must stay null. The existing no-update test should also assert that no dialog appears, and the test teardown has to reset the server delay.